The Wi‑Fi speed‑up screen looks up its layout, views and the checked icon through a resource holder class, `AppResource`, in the `com.alipay.sdk.m.apps` package. Sibling screens reach resources through several other holders in different packages. Resources belong to the app module, so the screen should use the app's generated resource class directly. Then ids always match what the build produces, and there is one consistent way to reference layouts, ids and mipmaps across the app. Behaviour should stay exactly the same: the same layout, the same rocket animation view, the same three items ticking in turn.

Today `WifiSpeedUpActivity` gets every resource through `com.alipay.sdk.m.apps.AppResource`. That covers the layout returned from `getLayoutId`, the rocket animation view `anim_rocket`, the three item panels `pnl_speed_up_item_1` to `_3`, the per-item `titleTv`, `descTv` and `iv_loading` views, and the `ic_wifi_checked` mipmap used when an item finishes loading or when everything is marked done at once. Nothing else in the class depends on that holder. The timing logic, the Chinese item labels and the analytics calls all stand apart from it.

The need comes from having many resource holders. The surrounding code uses `AppResource` in more than one package and `vrm7` in more than one package, and each is a separate class that has to mirror the real resource ids. The authoritative source is the build-generated `R` for the app package `li.charge.haolichong`. Pointing every caller at that `R` removes the chance of a holder drifting from the real ids, and it makes the screens read the same way. This is a project-wide move, so `NetworkConnectingFragment`, `NetErrorView`, the dialog and the permission-guide activities get the same treatment.

I am swapping the import for `li.charge.haolichong.R` and changing each `AppResource.x.y` reference to `R.x.y`, keeping the resource names unchanged. I could instead keep the holder and make it delegate to `R`. That would still leave an extra indirection per package, and it would leave a class that screens import under different paths. Direct `R` references are what Android code normally uses, and they let the build catch a missing resource at compile time.

The main risk is that a name in the holder does not match a name in the generated `R`. Each of `activity_wifi_speed_up`, `anim_rocket`, the three panel ids, `titleTv`, `descTv`, `iv_loading` and `ic_wifi_checked` must exist in the app's resources with the same type. In particular, `ic_wifi_checked` has to be a mipmap and not a drawable. `titleTv` is reused across several layouts, which is fine for `R.id`, but it still resolves against the item panel view passed into `initSpeedUpItem`, so that scoping stays as it is. If the class lives in a library module, `R` from the app package would not be visible to it. I need to confirm which module compiles it.

Once no caller imports the old holders (`AppResource`, `vrm7`), they can probably go, but I will check every remaining reference before deleting any. Other files that still import those holders need the same treatment, and the build will report any I miss.

A test should open the speed-up screen and confirm that it inflates without a resource-not-found crash. It should also check that the rocket view is found, that three item panels show their titles and descriptions, and that each loading icon switches to the checked image after its staggered delay of 1000, 2000 and 3000 ms. When the finish path runs early, all three icons should show the checked image.